In the add-remember screen, both places that refresh the picture grid allocate a fresh empty ArrayList for pictureBeanList and then immediately replace it with the database query result. The throwaway allocation is noise. The grid should behave exactly as before, with tidier code.

Right now, both refresh paths in AddRememberActivity first set pictureBeanList to a new ArrayList. Then they overwrite it on the next statement with PictureBeanSqlUtil.getInstance().searchList(Title), append the "add image" tile, and rebuild the grid. The first assignment is dead. Nothing reads the empty list before it is replaced, so it only creates garbage and suggests, wrongly, that the list is reset on purpose. I'm dropping those two lines and keeping the searchList assignment as the only one.

The one thing to check is that searchList always returns a mutable, non-null list. The code calls add on the result right away, so it already relies on that, and removing the empty list changes nothing there. Probably worth a quick look at searchList anyway. No other callers change. A test that adds a picture, and one that refreshes an existing title, should each show the stored pictures with the add tile last.